The ads test for the free version checks only that the local banner shows once amazon, soma and mmedia report no fill. It never checks that the banner stays up. The failed mmedia banner sets off a 30-second reload, and that reload could replace or hide the local banner afterwards. The test should prove the banner survives it. The class comment also still cites job numbers, which no longer mean anything to readers.

Right now the test starts the app and checks that no ad view exists before ads_delay's 3 s. It then waits four seconds for the three networks to answer no fill, asserts the banner is shown, and clicks the local ImageView. That covers the moment the banner appears, not what happens after it. Because mmedia failed, its banner schedules a reload in 30 s. That reload runs on a real timer, not on Robolectric's scheduler, so advancing the looper clock would not trigger it.

My plan is to assert the banner is shown, wait past the reload with Thread.sleep(31000), run AppHost.idle(Duration.ZERO) so any callback posted to the main looper executes, and then assert isShown again before the click. Thirty-one seconds is slow, but the real timer leaves no way around it. I'm also removing the "(jobs 35 and 37)" reference from the class comment, in line with the other test classes.